The recipe video feed is out of step with the code around it, and the module no longer builds. The socket listener and the chest-query and connection helpers, which live outside the feed view model, need its preferences, socket helper, context, refresh counter and pending chest requests, and cannot reach them. When the server announces a swipe reward, the coin effect and the new balance have no proper state to go to. Prefetch and placement loading also call repository signatures that no longer exist. The feed should build again, and swipe rewards should show the coin effect and balance correctly.

CaipuFeedViewModel keeps its collaborators private: appPreferences, socketHelper, appContext, lastRefreshTime and pendingResponses. It also registers a CaipuMessageListener. The socket listener, though, is CaipuSocketListener, and it sits in its own file. It reads viewModel.lastRefreshTime, writes it back, and pushes a CoinRewardEffect. The extension functions queryChestState and waitForConnection are in separate files too, and they read appPreferences and socketHelper directly. Kotlin does not let code in another file see private members, so none of that compiles. The listener also used to write the reward effect into onErrorState, which is the wrong place for a reward.

The smallest fix is to drop private on those five members so the listener and the extensions can reach them. I could instead add wrapper methods or move the extensions into the class. The outside code, however, already uses the plain property names, and the class already exposes flows such as indexedItemsState publicly. Wrappers would only add a layer with no gain. lastRefreshTime needs to be a var that outside code can write, because the listener increments it to make a new key for each reward.

The reward needs real places to land. I will add coinRewardEffectState as a nullable MutableStateFlow of CoinRewardEffect, so the listener has something proper to write. I will add coinBalanceState as a string flow, and an onFeedItems(coinBalance) method to set it. I will also add adSessionFlowTypes, a concurrent map from a string key to an Int, next to the other concurrent maps. Other ad-session code probably uses it, and I still need to check which callers. The field that registers the listener will build CaipuSocketListener(this). onCleared already removes that same messageListener reference, so unregistering keeps working unchanged.

The repository and model APIs have also moved. fetchPlacement now takes an argument, and I will pass 0 at init. I still need to check what that value means for AdPlacementRepository. The feed call is now getVideoList(1, pageSize, true) and returns a result type, so prefetch calls applyFeedResponse only inside onSuccess. One consequence: a failed prefetch now leaves the current items alone and feeds nothing into applyFeedResponse. The prefetch job still checks isActive, so only one prefetch runs at a time. VideoEntry's index field is now videoIndex. In the merge, pending entries are still grouped by item id and sorted by their own position, and feed entries still get their feed position. Only the field name changes.

There are a few edge cases. Several reward messages can arrive close together. Each one increments lastRefreshTime before it is used as the key, so equal reward values still produce separate effects. The extensions now touch the socket through the property connectionState instead of getConnectionState(), and the outgoing message uses data and msgId. Those changes belong to the other files, but they have to land together with this one. The static helpers findString, toDouble, toBoolean, toInt and shortText are now called on CaipuFeedViewModel itself, so the class needs a companion object that provides them, and I will make sure it exists.

A test should check four things. First, a first-time positive reward message sets coinRewardEffectState with an increasing key, and the key rises again for the next one. Second, a failed getVideoList leaves the feed state untouched. Third, in the merge, pending entries appear right after their feed item, sorted by videoIndex. Fourth, onCleared still completes every outstanding pendingResponses deferred with the "页面已关闭" result.